The prefetch API can report whether a JS chunk is already cached, but callers have no way to ask it to download a chunk by URL and md5 and get told when the file is ready. Callers need one public entry point for this. It should answer at once when the chunk is already cached and fail clearly if the API is not initialized. When several callers ask for the same md5 at once, it should start only one download and notify every caller.

Today the API object exposes cache lookups, the cleanup path that drops content keys and cache metadata, and gc. Nothing in it feeds the download queue, so each caller would have to build its own download task and handle duplicates itself. I plan to add one method that takes a url, md5 and an XyJSChunkPrefetchApiListener. If `initialized` is false, it calls onFailed with NetworkErrorType.NO_INIT. On a getCachedFile hit, it calls onSuccess with the fromCache flag set. Otherwise it builds a JSChunkDownloadTask with a JSChunkDownloadInfo and offers it to the JS_CHUNK queue from DownloadQueueFactory. Going through that existing queue rather than a new executor keeps scheduling and retries in one place.

For deduplication I use the `callbacks` map keyed by md5, guarded by synchronized(this). A later caller for an md5 already in flight only adds its listener and returns. The first caller creates an empty list and becomes the wrapper's delegate, so it is not in that list. I still need to check that XyJSChunkPrefetchApiCallbackWrapper notifies the delegate and every listener in the list, and that it removes the md5 entry on both success and failure. If it does not, later requests for that md5 would wait forever. The cache check runs outside the lock, so a download that finishes between the check and the lock can start a second download. I accept that. Tests should cover the uninitialized failure, a cache hit with no task queued, two concurrent calls queuing one task and both getting results, and a retry after a failure starting a new download.